BitmapUtils has several bugs that make image handling unreliable. When a large image is compressed, the wrong EXIF orientation gets applied. One decode path discards its result, so the bitmap is silently never produced. HTTP connections and file streams are left open. A malformed URL, or a download that fails, crashes the compression path when it should quietly give up. Images should come out rotated correctly, load when they can, and fail without a crash when they cannot, and the class should stop holding on to resources.

In the compression path, when getImageSize(filePath) exceeds BITMAP_MAX_SIZE, the code reads the rotation angle from Environment.getExternalStorageDirectory().getPath(). That is a directory, not the image, so the EXIF angle has nothing to do with the photo being rotated. Reading it from filePath fixes that, and then the Environment import has no use and can go. In the decode block guarded by bitmap == null, BitmapFactory.decodeStream(fis, null, options) is called but its return value is thrown away, so bitmap stays null. The fix is to assign the result.

There are leaks in a few places. The URL download returns decodeStream(conn.getInputStream()) without ever closing the stream or disconnecting. I'll hold the stream in a local and close it, and disconnect, in a finally block, so cleanup still runs if decoding throws. The size helper opens a FileInputStream, reads available(), and never closes it. Closing it right after the read is enough. The size comes from available() on a freshly opened stream, and I'm not changing that here.

In the URL-to-bitmap method, a MalformedURLException only prints a stack trace and then carries on with a null fileUrl, which probably fails with a null pointer when the connection is opened. I'll return null right away in that case. Likewise, if the download or decode leaves bitmap null, the method then goes on to re-encode it through bitmap2Bytes. An early null return avoids that. Tests should check three things: a rotated JPEG over the size limit comes out upright; a malformed or unreachable URL returns null without a crash; and the guarded decode path returns a non-null bitmap. Callers of these methods may still need a look to confirm they handle a null return.